ProfileViewModel starts its profile and package loaders through an opaque helper, o62.H, which takes null arguments and a bit-mask integer (6). It is unclear from the call what context or start mode applies. The coroutine starts should read plainly: the view-model scope, the default context and the default start mode. This should match how the other view models are being cleaned up.

Today loadProfile and loadPackage call o62.H with the view-model scope, two nulls, the loader block and the integer 6. That looks like a generated default-arguments wrapper around a coroutine launch, where the mask says which parameters fall back to defaults. The name and the magic number hide what happens. Other view models use SectionsListLoader and similar loaders, and they are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so the behaviour is written out. One oddity: this file passes mask 6 where the others pass 7. If bit 1 is the context, 6 would leave the null context undefaulted. That is worth a look, but an empty context is probably what was intended.

Once both calls change, the o62 import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. ProfileInfoLoader and PackageLoader keep the same constructor arguments, and loadLanguages stays empty. A test should check that each load call starts exactly one coroutine in viewModelScope and that the loader updates state. It should also check that the work is cancelled when the view model is cleared.